On the search screen, the hot-word list sometimes goes blank or shows stale words. Today the list behind it is emptied as soon as the server reply arrives, on the network callback, well before the new words are added and the adapter is told. The same staleness shows in the suggestion dropdown, which keeps showing old entries while a new query is fetched. Both lists should stay consistent with what the adapters display.

Right now `onSuccess` in `getSearchData` calls `mList.clear()` before parsing the JSON. That runs on the callback thread. The refill and display only happen later, when the handler processes message 4 and adds each `getSeekName()` from `mList_seeks`. So there is a gap where the adapter's backing list is empty but no one has been notified. If the parse fails or `res_code` is not 200, cached words are wiped even though no replacement follows. Moving the clear into the `case 4` branch means it happens on the handler right before the new names are added. Cached words survive failed requests, and replace-not-merge still holds.

In `getVagueList`, `mVagueList.clear()` runs without telling `vagueAdapter`. I'll notify right after clearing, guarded with a null check since the adapter may not exist yet. A test should pin down that an error reply keeps the old hot words, that a success replaces them without duplicates, and that the vague list shows empty while a new fetch is pending.